The follow-user list in the god-order screen reads its list info through accessors that no longer match the current list-info model, so it does not build. It should read the current fields so the page count, 中奖/时间 column title and follower hint show the right data again.

Today the fragment takes the list info from FollowUserListInfo. It reads getTotalPage for paging. It uses isOpened together with getWinStatus to choose between 中奖 and 时间 for the column title. It fills the shendan_people_hint string from getFollowCount and getFollowMoney. The list-info model now exposes these values under different names, probably named after the server response keys. The matching ones are getTp, isSelected, getRemark, getFollowNum and getTmoney. Those names are unclear on their own, so I am going by the field mapping rather than the names. The order adapters and the detail activity get the same kind of renaming.

I keep the logic exactly as it is and only swap the accessors. The column shows 中奖 only when the info is selected and the remark equals "1". Because "1".equals is null-safe, a null remark still gives 时间. The totalPage string still goes into the existing try block.

A test should pin down three cases. Selected with remark "1" gives 中奖. A null or other remark gives 时间. The hint is formatted from followNum and tmoney.